The Ant task that finds annotated test classes misses marked classes when the annotation class itself is not on Ant's classpath. The scan should work from the class file alone, counting both runtime- and class-retention annotations. It also leaves every class file it reads open. That leaks handles over a large tree, and it should release each file once the check is done.

Right now containsMarker opens a FileInputStream, hands it to ClassPool.getDefault().makeClass, and never closes it. It then calls ctClass.getAnnotations() and matches on each object's toString(). getAnnotations() has to load and proxy the annotation types, so it throws ClassNotFoundException when the annotation class is off the classpath. The catch prints that and returns false, and the class is silently skipped. It also sees class-retention annotations, not only runtime-visible ones. I'll open the stream in try-with-resources so it is always closed. For the check itself I'll read the AnnotationsAttribute directly from getClassFile2(), under both visibleTag and invisibleTag. Either tag may be missing, so a null attribute is skipped. I match getTypeName() with endsWith against the configured annotation name. No class loading happens this way, so ClassNotFoundException leaves the catch clause.

The shared default pool still keeps every parsed class registered. I'm not changing that here. The test should run the annotated target under Ant with the classes directory removed from the classpath and still expect DualCase to be reported. After a direct containsMarker call, it should also confirm that no open descriptor under /proc/self/fd points at DualCase.class.